The profile page's code is hard to follow because its names don't match what it does. The helper that loads profiles, shows images, stores preferences and counts open profile pages is held in a field called `sessionStore`. The follow and unfollow button calls methods named after a praise list. The method called when picking a new photo is named as if it uploads a file, but it only opens the picker. Sibling screens have the same problem. The names should describe what each thing actually does, and the app's behaviour must not change at all.

In the profile activity, the field `sessionStore` holds a `HomeManager2`. It is not a session store in any useful sense. It is the page's general helper. The activity uses it to load and fetch the home info, calculate age, pick the gender drawable, show the head image and album backgrounds, read and write prefs, and update the follow state. It also handles the profile-page counter through `addHomeInfoPagerNum`, `decHomeInfoPagerNum` and `hasExceededLimit`. Anyone reading `sessionStore.showHeadImage(...)` or `sessionStore.updateFocusState(...)` has to remember that this "store" is really the home manager. That is the first thing I want to fix: the field becomes `homeManager`, which matches its type.

The method names matter more. In the click handler's follow branch, the code checks `profile.getIsFocusUser() == 1`. If true it calls `requestUnpraiseList(openId, messageHandler)`, otherwise `requestPraiseList(openId, messageHandler)`. These calls unfollow and follow the user, and their results come back through `messageHandler` into `onUnfocusSucceeded` and `onFocusSucceeded`. Nothing about a praise list is involved. In the photo path, `startFileUpload(photoUri)` runs right after `ImagePicker.createImageUri`, before the user has chosen anything. The real upload happens later through `uploadImage(bitmap, picType)` once the result returns. So these names actively mislead, which is worse than vague. I want the manager to expose names that say "cancel focus", "add focus" and "show the photo picker".

I prefer renaming in `HomeManager2` itself over two alternatives the code suggests. One is adding more explanatory comments; the file already leans on them, for example around the messageHandler result path. The other is thin, well-named wrappers in the activity. Either would leave the misleading names in the shared manager for every other caller. The contest list activity shows the same pattern: it calls `requestAlbumData` to fetch contest history and keeps its manager in a field named `contestManager`. Other fragments name their managers `prefs`. A consistent rename across callers gets the most benefit for a purely mechanical cost.

The edge cases are the places that reach the field indirectly. The static callbacks `onFlowerSent`, `onFocusSucceeded` and `onUnfocusSucceeded` go through `activity.sessionStore`, so they must move to `activity.homeManager` as well. Before renaming the manager's methods, I need to check whether any name-based lookup targets them, such as reflection or string keys, and whether the new names collide with existing methods on `HomeManager2`. I think neither is the case, but I'll verify. Pref keys such as "info_focus_num" and "login_flag" stay exactly as they are, because they are persisted data, not identifiers.

Beyond this activity, every caller of the renamed manager methods must be updated, starting with the contest list activity's two `requestAlbumData` call sites. The field renames in the other fragments are optional for correctness, but I'll do them for consistency. Arguments, handler wiring and call order stay identical everywhere. In particular, `addHomeInfoPagerNum` stays in `onCreate` and `decHomeInfoPagerNum` stays only in `exitPage`, so the page counter remains balanced.

Since behaviour must not change, a test should pin down the existing flows. Tapping follow on an unfollowed profile must send the follow request and, on success, set `isFocusUser` to 1, add one to "info_focus_num", and add one to the fan count only when the profile is not the user's own. Unfollow must mirror that. Choosing a photo must still open the picker, and the upload must still happen only after the picture returns. Opening a linked page past the limit must still close the profile page. The build compiling cleanly across all callers is the first check.